When a user starts a video recording on the public Discover post screen and then cancels it, adding photos afterwards does not publish correctly as an image post. Cancelling a recording should leave the screen usable, so photos chosen later publish normally.

Opening the recorder probably switches the screen into a video state before any result arrives, and a cancelled result leaves that state behind. A later photo pick through request code 100 with the extra_result_selection_path list then runs into that stale state, so the post either fails to go out or goes out with the wrong moment_type. I want the cancelled branch to restore the screen exactly as it was before recording began, not to add a special case in the photo path that overrides video state. Clearing at the source keeps every later action consistent. I still need to check what the recording start sets and which publish branch reads it.

The test pins down the whole sequence. After the cancelled result btnPublic stays disabled, since nothing is attached. A later photo selection followed by a tap on btnPublic finishes the activity, and the newest entry in myMoments has moment_type "image".